The seat recommendation screen no longer builds against the current versions of the classes it uses. It reads seat availabilities from Realm through calls with unclear single-letter names, and it uses property and accessor names that no longer match the seat availability model, the seat assignment helper, the booking and the analytics item. The screen should compile again and behave as before: load the stored seat availabilities, show the first available promo, apply recommended seats, fall back to the normal seat fragment when nothing is recommended, and report the same analytics.

The fragment reads `SeatAvaibilities` from Realm in three places, and each uses the same pattern. It calls `realm.f()`, builds a `RealmQuery(realm, SeatAvaibilities::class.java)` and calls `.h()` on it, then passes the result to `realm.L(result)`. I can't tell what these names mean from the names alone, and constructing `RealmQuery` directly is not how callers normally query. What the blocks plainly intend is simple: fetch the first stored availabilities object, and if one exists, keep an unmanaged copy in `availabilities`. I'll write exactly that with `realm.where(SeatAvaibilities::class.java).findFirst()` and `realm.copyFromRealm(result)`, keeping the null check and the `RealmError` catch as they are.

The `realm.f()` call is the part I have to think about. Its purpose is unclear, and a plain read through `where`/`findFirst` needs no preparatory call, so I'll drop it. Before I do, I want to confirm that nothing later in those try blocks depends on it, for example a matching call that ends some state it started. The surrounding code in these methods probably doesn't rely on it, but it still needs a look. Keeping the copy matters for lifetime: `copyFromRealm` returns a detached object, so `availabilities` stays usable after the realm closes. If `findFirst` returns null, `availabilities` stays null, which is the same as today.

The other breakages are name mismatches with the current declarations. On each availability, the promo loop reads `APText` and `APDescription`; these become `apText` and `apDescription`. The loop still picks the first entry with non-empty text, sets the promo, colours the title white and swaps the icon. The stray bare `it.apText` expression stays as it is, since it does nothing either way. `SeatAssignmentHelper` is now reached through `instance` in three places: `updateSelection`, the `hasRecommendations` check and the `buildSeatFragment` fallback. `booking.isOneWay` becomes the function call `isOneWay()`, and the analytics category takes `analyticsItem.Code` instead of `analyticsItem.code`. The travel document fragment needs the same treatment, with `minDate`, `maxDate`, `minimumExpiry` and `documentTypeKey` read through getter functions, `setTravelDocument` called as `initialize`, and the observer typed on a nullable model. This looks like one pass that brings callers in line with the declared APIs, not a change in behaviour.

I could have restored the old names on the model and helper side so the callers stay untouched. That would spread the unclear names further and go against the direction the other callers are taking, so I'm fixing the callers instead.

The branching logic needs no changes. The screen still shows the standard seat fragment when `hasRecommendations` is false and builds the passenger holders otherwise. Journey type "O" still maps to the outgoing seat direction and anything else to returning, and the analytics source label stays "seat-recommendation".

For tests, I'd pin down four things. Loading returns a detached copy when a record exists and null when none does. The promo uses the first availability with non-empty `apText` and its `apDescription`, and falls back to hiding the promo when none qualifies. `updateSelection` passes the passengers, or an empty list, plus the accepted flag to the helper. The analytics event carries the item's `Code`, the `isOneWay()` result and the correct seat direction.